In the user centre fragment, the permission helper `getUserUiSet` takes its list of shop profession settings under the opaque name `eb`, so the method body is hard to read. The parameter should have a descriptive name, and the method's behaviour must stay exactly the same.

The helper walks a list of `ShopProfessionSettingsBean` entries and returns true when one has the requested `getType()` and `isIsCollect()` is set. For type 5 it also checks the comma-separated roles string from `Preferences`. The comment above the loop already says this, but the body reads as `eb.get(i)` over and over. `eb` probably echoes `EmbeddedBean` and says nothing about what the list holds. I'm renaming it to `settings`, which matches the element type and reads naturally at each use.

This is only a local rename. It covers the null check, the `size()` bound and the two lookups per iteration. The signature's types and the caller's arguments stay as they are, so call sites need nothing. I'm not pulling the element into a local variable, so the code stays as close as possible to its current form. No new test is needed, but existing checks of the type 5 roles rule, such as "1,2,4" passing and "12" failing, should still pass unchanged.